The Bopomofo add-stock screen names its input helpers as if they handled digits (appendDigit, deleteDigit, and a digit parameter in submitCode). This screen's keyboard enters Bopomofo phonetic symbols, not numbers, and the doc comment already speaks of a "6-symbol cap". The misleading names make the code harder to read and invite confusion with the numeric entry screens. The helpers and their parameters should be renamed so they describe symbols, with no change in behaviour.

Right now appendDigit takes a string, adds it to the text in inputText when the length is under 6, updates inputValue, and reloads the stock list. deleteDigit removes one character from the input and reloads, even when the input is already empty. submitCode also takes a parameter called digit. It applies the same cap, sets selectedListId to the keyboard-down marker, and runs stockFetcher on a worker thread behind a progress dialog. What gets passed in is whatever text sits on the pressed keyboard button, and on this screen those buttons show Bopomofo symbols. So "digit" is simply the wrong word here, and the existing comment about a 6-symbol cap already points the other way.

I'll rename appendDigit to appendSymbol, deleteDigit to deleteSymbol, and change the digit parameter to symbol in both appendSymbol and submitCode. The Javadoc on submitCode mentions appendDigit, so I'll update it to appendSymbol. I'm keeping the rename inside this class. I'm not introducing a shared keyboard abstraction, because that would be a refactor well beyond a naming fix. The call sites are the Del branch in the click listener and the symbol-button listener that calls it with button.getText(). Both need updating, and the compiler will catch any I miss inside this file. These methods are package-private, so I should probably search the package for other callers before renaming. Nothing else in the logic changes: the length check, the reload calls, and the marker id all stay as they are.

Since behaviour is identical, a test should show that pressing a symbol button still appends up to the cap and reloads the list. Del should still remove one character, and submitting should still go through the reload-only stockFetcher path.